In MainActivity, some local variable names do not match what they hold. A ControlFragment is stored in a variable called settingsFragment in two places. A location id read from EXTRA_LOCATION_ID is called entityIdStr. These names make a reader think the code deals with a settings screen or a generic entity. The names should say what the values are, and nothing the app does should change. That makes the activity easier to read and maintain.

In two places the activity finds the fragment in R.id.content_frame and, if it is a ControlFragment, casts it to a local called settingsFragment. In the first it calls updateActionBar, and otherwise falls back to updateListActionBar. In the second it removes pending messages with code 1447 from the fragment's handler. Then, if effectService is not null, it stops all effects, clears the effects list's choices, and refreshes effectsAdapter, before stopping EffectService. The name is probably left over from an earlier settings screen. Likewise, onNewIntent reads EXTRA_LOCATION_ID into entityIdStr and passes it to onLocationSelected as a LUID. The comment above it already talks about the location extra, so the variable name disagrees with its own context.

The fix is to rename only. settingsFragment becomes controlFragment, matching the cast type, and entityIdStr becomes locationIdStr, matching the extra and the callback. I am keeping the instanceof checks, the null checks, the final modifiers and every call exactly as they are. I am not extracting a helper for the repeated find-and-cast, because that would change structure for no behavioural gain. All three are locals, so nothing outside their methods refers to them and no other file needs to change.

Behaviour must stay identical. A new intent without the extra still leaves the screen unchanged, and effects are only cleared when effectService is not null. No new test is needed. Existing tests, if any, should still pass, and a compile check is enough to confirm that every use was renamed.